The bottom axis labels of `PolyLineHeartDetailChart` are built with needlessly convoluted expressions. Each interval value is boxed with `Integer.valueOf(...)` and immediately unboxed with `.intValue()` before being divided. This makes the label code hard to read and review, and it does pointless boxing every time labels are rebuilt.

I'd like these label expressions simplified so the arithmetic is plain and readable. The labels must stay exactly the same in both branches: the first uses `/ 60` and `% 60`, the second uses hours and minutes via `/ 3600` and `% 3600 / 60`.

Today the label-building code in `PolyLineHeartDetailChart` adds "00:00" and then four more labels. Those four are derived from `des` at one quarter, one half, three quarters and the full value. Each label wraps the integer quotient in `Integer.valueOf(...)` and immediately calls `.intValue()` before dividing or taking a remainder. That round trip contributes nothing. `des / 4` is already an int result, because `Integer.valueOf` accepts it, so the arithmetic is integer arithmetic either way. The wrapping only adds an allocation-or-cache lookup and a lot of visual noise. It also makes the four label lines hard to compare against each other.

I plan to drop the boxing and use the primitive expressions directly, parenthesising the sub-expressions such as `(des / 4)` and `(des / 4 + des / 2)` so the grouping stays obvious. I considered pulling the four offsets into local variables or a small helper that formats a value. That would be tidier, but it changes the structure more than this cleanup needs. Keeping the expressions inline also makes it easy to confirm by eye that each line computes the same thing as before.

The main thing to get right is operator precedence inside the string concatenation. In `"" + des % 3600 / 60`, the `%` and `/` operators bind tighter than `+` and evaluate left to right. That gives `(des % 3600) / 60`, the same as the boxed version, which operated on the already-unboxed int. The same holds for `"" + (des / 4) / 3600` and the other hour-based lines. The `des / 4 + des / 2` expression keeps its separate truncating divisions, so the three-quarter mark is computed exactly as it is now. Negative or zero `des` values behave as they currently do, because nothing about the integer division changes. `TimeUtil.padEven` still receives the same strings. Nothing else in the file needs to change, and no other code depends on the boxing.

A test should pin the exact `bottomLabels` contents for a few `des` values in each branch. Useful values include zero, values not divisible by 4, and, for the hour branch, values crossing 3600 with leftover minutes. The test should assert that the strings match what the current code produces. That guards against a precedence slip turning `% 3600 / 60` or the three-quarter sum into something different.